In the match game, the timer's hundredths counter is named `remainingSeconds`. It actually counts elapsed hundredths, and the preferences holder is named `audioHelper`. Both names mislead anyone reading the timer, score or high-score logic. They should be renamed to say what they hold, with no change in behaviour.

CounterTicker's tick formats the timer as "%d,%02d s" from `elapsedSeconds` and `remainingSeconds`. It then increments `remainingSeconds`, and when that reaches 100 it resets it to 0 and bumps `elapsedSeconds`. So `remainingSeconds` is really the hundredths part of elapsed time, and nothing is "remaining". The score is `elapsedSeconds * 100` plus that field. Separately, `audioHelper` is only used for its `first` as SharedPreferences to store MATCH_GAME_HIGH_SCORE. I'll rename the fields to `elapsedHundredths` and `settings` rather than add comments, since comments would not fix the misleading name at every use site.

This is a pure rename, so the tick logic, rollover at 100, format string and score comparison stay identical. Every reference must move together. That covers the activity's field declarations, its onCreate and its reset path, the ticker, the finish-dialog click listener, and the GamesIITest assertions. Anything else touching these public fields probably needs a look too. The existing test already pins the score and high-score behaviour, and it should still pass unchanged in meaning.